The base reader activity still uses the old helper and path names. It takes the fetch path from the old server-paths holder, and it reads and validates the reader config through the old reader-utilities class. Other screens are being moved to the consolidated utility class and OAuth client naming. This activity should follow the same conventions so the project builds and stays consistent in one naming scheme.

Right now MobileReaderBaseActivity builds its static settingsQuery from ServerPaths.FETCH_PATH with "?action=getinfo" appended. In the background settings fetch it reads the response body with ReaderUtils.readUtf8 before passing it to ReaderConfig.deserialize, and it validates the result with ReaderUtils.getConfigError. The other screens, such as VerificationFragment, PaymentFragment2 and TransactionResultFragment, now import com.solsalor.csg.mobilereader.Utils instead of ReaderUtils, and SettingsActivity already calls Utils.isTimeout. This class is the odd one out, so I point it at the same names: OAuthClient.FETCH_PATH replaces the model.ServerPaths import, and Utils.readUtf8 and Utils.getConfigError replace the ReaderUtils calls.

This should be a pure rename with no change in behavior. The query string keeps its "?action=getinfo" suffix. The handling of non-OK response codes, JsonProcessingException and validation errors stays as it is, so a config that fails validation is still stored and applied later. I still need to confirm that OAuthClient.FETCH_PATH holds the same value ServerPaths.FETCH_PATH did. I also need to confirm that Utils.readUtf8 and Utils.getConfigError match the old semantics, including how getConfigError behaves when passed a null config. A test should check that settingsQuery resolves to the expected path, and that a config that deserializes correctly but is invalid still gives a non-null validation error.